The Robolectric unit tests swap in a plain Application, and some then fill ApplicationContext by hand. Tests should run under the app's own application class, with its normal startup, so they exercise the real setup and drop the repeated per-class boilerplate.

Right now YxsUtilsTest uses @Config(application = Application.class), so Robolectric never runs our real application class. Its @Before method then assigns ApplicationContext.application and ApplicationContext.context from RuntimeEnvironment.getApplication(). TitleBarViewTest forces the same plain Application. The override was probably added because the real application's startup did not cope with the Robolectric environment. That meant the statics the code relies on had to be set by hand in some tests. The related changes elsewhere should make that startup work under Robolectric. Then the default application can run and set ApplicationContext itself, and both the @Config override and the manual setUp can go.

I could keep a shared base class that sets the statics, but it would still bypass real initialisation and could drift from what the app does. One thing still needs a look: the real startup must actually populate ApplicationContext before tests run. If it does not, YxsUtils calls that read it will probably fail with null references. The existing assertions in both test classes stay as they are. They should now pass without any per-test wiring, which confirms the real application boots under Robolectric.